The view-settings screen refers to the overrides copy helper by the name Kotlin gives its default-argument bridge. ViewOverrides has no method under that name, so the screen's call cannot resolve and changing view settings breaks. ViewOverrides needs to answer to that name and behave like the existing copy.

ViewOverrides already has a static copy that takes an existing instance, the eleven override fields (LayoutMode, Boolean flags, Integer values, Color2 values) and an int mask, and ends by constructing a new ViewOverrides. The view-settings screen calls copy$default, which is the name Kotlin uses for its default-argument bridge. Nothing in this class carries that name, so that call site fails to link. Renaming copy is risky because other callers probably use that name. The cleaner fix is a thin static copy$default that takes the same parameters in the same order and delegates straight to copy. That way the mask-handling logic stays in one place and cannot drift.

The parameter order has to match the screen's call exactly: overrides, mode, verticalScroll, contrast, invert, brightness, sepia, multiply, screen, keepImages, rotation, scrollbar, mask. It is worth a look whether Kotlin's usual trailing Object parameter is expected at that call site. A test should call copy$default and copy with identical arguments, including various mask bits, and assert the results are equal.